In the input validation of ApprovalTxtItemLayout, the mobile and postcode branches each hold their regex in a local named pattetn02. The name is misspelled, says nothing, and is reused for two different rules. Give each local a name that says which rule it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names.

In the check-type switch, the TYPE_CHECK_MOBILE branch compiles "^1[3|4|5|6|7|8|9][0-9]{9}$" from a local called pattetn02. The TYPE_CHECK_POSTCODE branch uses the same name for "^[1-9]\\d{5}$". It compiles that only when the input is non-empty and exactly 6 characters long, and returns false otherwise. Each variable lives only inside its own branch, so renaming them to mobileRegex and postcodeRegex touches nothing outside those blocks. I'm keeping the Pattern.compile call inside each branch, and I'm not hoisting the patterns into static constants, because this pass is about names, not structure.

I leave the regex strings, the postcode length guard, the email and ID-card branches, and the result handling as they are. The odd "|" inside the mobile character class also stays. Nothing else refers to these locals. A test should pin down the current behaviour: a valid 11-digit mobile number starting with 1 and then 3 through 9 matches, a 6-digit postcode not starting with 0 matches, and both keep returning the same results after the rename.